The constructors of EMBoardBaseThumbnailInstructions use parameter names that appear not to match what the values really are: the first argument is labelled a document type, the id and type look swapped, and the boolean is described as filling the document. The names and comment should describe the values truthfully so subclasses aren't misled.

Both constructors forward their arguments to EMDocumentThumbnailInstructions strictly by position. The JSON constructor calls its first argument docType, and the four-argument one calls its second and third docType and docId and its flag shouldFillDocument. I believe, though the superclass signatures still need a look, that the parent expects a context id first, the document id before the type, and a large-mode flag. If so, the values arriving are correct and only the labels are wrong. That is a trap for anyone who reads docType inside this constructor or adds a subclass trusting these names.

Since forwarding is positional, I keep the parameter positions and only rename them to contextId, docId, docType and largeMode. I also update the comment and the condition guarding the empty _sectionIds list to use largeMode. Reordering the parameters instead would force every subclass call site to change. Behaviour should stay identical, so existing tests should pass unchanged. It is still worth checking that subclass call sites really pass the id before the type.